The customer satisfaction scale view depends on the project's own reactive disposables wrapper and its own click helper. The aim is to drop those in-house utilities here and use RxJava's standard disposable container and the platform click listener directly, with no change in behaviour.

Today CustomerSatisfactionScale imports Disposables from an in-house reactive package and onClick from a viewutils helper. In init it walks binding.optionsContainer.children, treating each child's index as its score, and wires a click on each child that reports that score to scoreListener if one is set. My plan is to alias RxJava 3's CompositeDisposable to the name Disposables in the import. That way the rest of the class keeps its current name and I don't have to rename every use. I'll also swap view.onClick for the platform setOnClickListener.

The risk is that the in-house onClick may do more than a plain listener, such as throttling or debouncing, and this switch would lose that. I still need to check that. I also need to confirm that every method the class calls on Disposables exists on CompositeDisposable with the same meaning. The build files need RxJava 3 on the classpath. A test should confirm that tapping the child at index n reports score n, and that taps made before any listener is set are dropped without crashing.